In the mailbox quota check, the local holding the mailbox's current quota is named nCQuota, an abbreviation that reads poorly next to nQuota and the comment above it. It should get a descriptive name, without changing behaviour, so the quota logic is easier to follow.

Today the quota check in MailboxListAction reads boxInfo.getQuota() into nCQuota. If that is -1, it substitutes domainInfo.getQuota() + 2 when getQuotable() is -2, and 0 otherwise. It then rejects the request when the domain has a quota (greater than -1) and the requested nQuota is -1 or exceeds getQuotable() + nCQuota. The logic is fine. The trouble is the name: "C" is cryptic, and next to nQuota it is easy to misread which value is the new quota and which is the one being freed. I'll rename the local to nCurrentQuota, which matches the comment's "current quota", and leave every expression as it is.

The rename touches only the declaration, the -1 fallback and the comparison. Because the variable is local, no other code depends on it. Several other files are getting similar naming cleanups (form variables, parameter names), so this fits that pass. There is no behavioural edge case to test, but existing quota tests should keep passing unchanged.